When the mobile menu's setup is called again while it is attached, for example with a new menu item provider, the menu keeps showing data from the old collection. Later setup calls should have their data reach the adapters without producing duplicate collection.

Right now the setup path launches collectors only when `scope` is null. The guard does stop duplicate collection on repeated calls. But a second call while attached skips launching entirely, so the collectors still read the `menuItemProvider` from the first call. The adapters are probably rebuilt by that call, so they may not get the flows at all. The real problem is that the null check cannot tell whether the existing collection is still the one we want.

I'll cancel any existing `scope` first and then always create a fresh `CoroutineScope(dispatcherMain)` and launch the collectors. That keeps the no-duplicates guarantee and always ties collection to the current provider and adapters. I need to confirm the new scope is assigned back to `scope`, and that detach still cancels and nulls it. A test should call setup twice while attached and check that only the second provider's items reach the adapters and that no item arrives twice.